On the payment confirmation screen, a failed ride fetch goes unreported. The loading dialog goes away and the charge fields stay empty. Typing a tip then runs the totals against a ride that never loaded, and so does tapping Confirm. When the ride can't be fetched, the user should see the error. A tip should wait for the ride, and Confirm should pay nothing and say why.

Today onResume starts a fetch whenever m_currentRide is null and the activity is not finishing, and shows the loading dialog. The callback only handles the success case, where it stores the ride and calls onRideRefreshed. When the fetch fails, the exception is silently dropped. updateCharges goes straight to m_currentRide.GetGroup().GetPaymentSettings(), and the old comment only says it "needs a loaded ride". So entering a tip after a failed fetch dereferences null. The bPayConfirm branch also starts paying without checking for a ride.

The fix has three parts. The failure goes through the usual HandleError path, tagged as "payment ride", so the user gets the standard error text. updateCharges returns early when there is no ride, because onRideRefreshed calls it again once the ride arrives. That way the tip text is kept and only the totals wait. Confirm shows a short toast and breaks out when there is no ride, and it leaves the activity open. I prefer these small guards to disabling controls, because the next onResume fetches again on its own. The test should make the server unreachable and check the "Error connecting" toast. It should then add a tip and see the tip line filled with no crash. After that it should tap Confirm and check the "could not be loaded" toast, and confirm the activity is not finishing.